Tests that simulate the network coming back cannot lift a dropped request alone. The only option wipes the whole fake server, so each test must restore the guard's login key and re-seed its rows. Lost connectivity should be restorable with the server's data and sessions left intact.

Today the guard list tests drop a path with server.drop, wait for the 请求失败 toast, and then call networkBack. That helper saves the baoan login_key, calls server.reset, and writes the key back. Because reset also clears the store, the tests then call notices(10) or calls(10) to refill rows before the second page is checked against 13 or 12 rows. So the test is no longer checking paging after a lost request. It is checking paging on a freshly rebuilt server, and the key shuffle only exists to undo the reset.

I want the fake server to have a reconnect that only lifts the drops and keeps the store and sessions. Then networkBack and the re-seeding go away, and the extra rows probably only need adding once, before the failure. The ServiceJobsTest and SessionJobsTest spots that used reset just to end a drop switch to reconnect too. The per-file drop(int) helper moves into AppTestCase, where its doc says drops last until the next reset or reconnect. I still need to add reconnect to the server class. The tests should pin down that the page after the failed one loads on the same data.